Banner ads are unreliable. A banner view built for a campaign can vanish before the caller uses it, so the banner getter returns null. A banner that has no parent yet crashes the layout handler when it tries to size that parent. The image also does not sit at the bottom of the banner as intended. Banners should render reliably whether or not they are attached yet.

The banner message handler currently casts `bannerView.getParent()` to a RelativeLayout and sets its width and height unconditionally. When the banner has been created but not yet added to a container, or has been detached, `getParent()` is null and the handler throws. I'll resize the parent only when one exists and still always size `mBannerImage`. A detached banner then gets correct image dimensions, and whoever attaches it later sizes the container. The image rule also needs fixing. `ALIGN_BOTTOM` is a sibling-anchor rule, and adding it through the single-argument `addRule` probably does not anchor the image to anything useful. `ALIGN_PARENT_BOTTOM` is the rule that means "stick to the bottom of the parent".

The vanishing views have a separate cause. Campaign keeps `mAdView` only as a WeakReference, so a freshly built AdBannerView can be collected before the caller asks for it. That file is changing alongside this one to hold a plain ViewGroup instead. The parent guard matters more once views live longer and may be unattached when a message arrives. A test should send the layout message to a banner with no parent and check that it does not crash and that the image gets the banner's width, height and bottom-of-parent rule. A second check should confirm that a retained campaign still returns its banner.